In the equipment list's item click handler, a local variable is named `it`. That reads like Kotlin's implicit lambda parameter and makes the code confusing to follow. Give it a descriptive name so readers don't mistake it for a lambda argument. Behaviour must not change.

The click action in `EquipmentListFragment` checks that `holder.item` is an `EquipLeaderBoardItem`. It casts the item into a local `val it` and uses it inside `activity?.let { activity -> ... }` to build the `CameraDetailActivity` intent from `type` and `name`. It also passes `name` to `EquipLogHelper.tabEquipmentClick`. Naming a local `it` shadows the implicit lambda parameter convention. The nested `let` here names its parameter explicitly, so nothing resolves wrongly today. Still, anyone reading or later changing the lambda could easily misread which `it` is meant. I'll rename the local to `item`. It's short and matches what the value is.

The same kind of rename belongs in the share dialog click action. There the local holding the share button type becomes `shareBtnType`. This is purely a rename, so no test should see a difference. The intent arguments and the logged name must stay the same.